After rotation, the default scale in getCurrentImageDefaultScale can pick the wrong axis. It compares the image ratio with the cropRatio field, not with the ratio of the rotated crop bounds, so the image may not fully cover the crop area. It should always fill the rotated bounds on both axes.

Right now getCurrentImageDefaultScale takes its bounds from getCropRectBoundsForRotation. It then compares the cropRatio field with the image's width/height ratio to decide whether to scale by height or by width. When rotation changes the shape of the bounds, for example swapping width and height at 90 degrees, the field no longer describes the rectangle being filled. The comparison then picks the wrong axis, and the result is a contain scale rather than a cover scale. The doc comment even says the branch tests the field. I'll compute a local ratio from cropRect's width over height, shadowing the field, so the branch matches the rectangle whose height or width it divides by. I'm leaving the field alone because other code probably still depends on it.

I'll also rewrite the comment to say the branch tests the rotated bounds. A degenerate zero-height rect would divide by zero. That case probably needs a look, but it sits outside this fix. A test should rotate a non-square crop by 90 degrees and assert that the scaled image covers both dimensions of the rotated bounds. The comment's 2000x1000 image in square 640 bounds should still give 0.64.